SpanLinkMovementMethod only reacts to the project's own link span type. Standard Android clickable spans, such as URLSpan from Linkify or Html.fromHtml or other library spans, are ignored on click. Any clickable span in a TextView should work through this movement method, with touchable spans still taking precedence.

Right now the touch handling looks up two kinds of span at the touch offset: TouchableSpan and the custom links.LinkSpan. The comment says touchable spans win over link spans at the same offset, and only the first span found is used. Because the link lookup is tied to LinkSpan, any other ClickableSpan in the buffer never receives the click. I could add a third lookup for ClickableSpan next to LinkSpan. But if LinkSpan is itself a ClickableSpan, which I still need to confirm, that would find it twice. Querying for ClickableSpan directly covers both cases, so I'm replacing the type in getSpans and dropping the LinkSpan import.

There is an edge case I need to check. If TouchableSpan also extends ClickableSpan, the link query would return it too. The precedence check should still select it first, but I'll verify that. Code further down that calls LinkSpan-specific methods on linkSpans[0] probably has to change to onClick(widget), and any long-press path needs the same treatment. A test should confirm that a plain URLSpan fires on tap and that a TouchableSpan overlapping it still wins.